The Javadoc on the WeChat integration classes opens each block with a Chinese label before the English text. That makes it inconsistent with the rest of the English-language documentation, and some maintainers cannot read it. The comments should be plain English and should still say the same thing.

In the AppWXApi class comment, the Chinese lead-in is followed by a colon and then "the app's IWXAPI, and the sign-in result". The onAuthResp comment starts the same way, with a Chinese label and then "fetches the profile for an accepted sign-in". In both cases the English part already carries the meaning, so I drop the label and fix the wording so the sentence stands alone. The Chinese text placed the comment in the WeChat context, and removing it loses that. So I add "WeChat" back in: "The app's WeChat IWXAPI" and "an accepted WeChat sign-in".

WXInfo and WXEntryActivity have the same label-and-colon pattern, and I rewrite their comments the same way so the package reads consistently. Other comments in the project probably use this pattern too and still need a look. Only comments change, and no behaviour changes. That includes how onAuthResp treats a null response, a non-OK errCode or an empty code. No test is needed beyond making sure the project still builds.